Several Robolectric app-start tests each carry their own private copy of the same "idle the main looper until a condition holds, or fail" helper. The copies have already drifted: one waits 10 seconds while the others wait 20. I want one shared helper next to the other app-start test utilities, so every test waits the same way and fails the same way.

Right now FullscreenWebViewTest, BootstrapFromStartTest and WebAdsTabTest each define a private idleUntil. Each one loops until done() returns true, asserts with the given message that the deadline has not passed, idles the main looper through shadowOf, and sleeps 20 ms between checks. The WebAdsTabTest copy uses a 10_000 ms deadline, and the other two use 20_000. That difference looks accidental rather than deliberate. I'm moving the helper to a top-level function in the file that already holds startOnNews and the AppStartTest base. I'm not making it a protected member of AppStartTest because startOnNews is already a top-level function there, so a free function fits the existing pattern and callers only need an import.

The shared version keeps the 20-second limit. That means the obituaries test gets a longer wait before it fails, which only affects how quickly a hanging test gives up. Each test file drops its now-unused Looper and assertTrue imports, and shadowOf as well where nothing else uses it. The shared file needs assertTrue imported. It probably already has Looper and shadowOf, since startOnNews polls the same way, but I still need to check that. Nothing new needs a test of its own. The existing tests should pass unchanged, and the failure message should still be whatever text each caller passes in.